In the event editor, typing an alarm number too large to fit in an int (for example 99999999999) makes the live alarm-time preview throw a parse error instead of handling it. The preview should simply show no time, and saving should still be what reports the bad number.

The alarm-time preview in EventEditActivity reads mEventAlarmNumber and treats an empty field as 0, which means an alarm at the event time itself. Anything else goes straight to Integer.parseInt. The field probably only accepts digits, so the failure case is a value past the int range. That throws NumberFormatException on every text change, before Events.calculateAlarm is ever reached. I'll catch the exception around the parse, clear mEventAlarmTime and return. I'm not clamping the value or switching to long: a clamped or wrapped number would show a misleading time, and calculateAlarm takes an int anyway. Validation and the error message stay with saving. I still need to check that the save path really rejects the oversized value, since the new comment says it does.

The empty field keeps its current meaning of 0, and the path for valid numbers is unchanged. The test should tick the alarm checkbox and type "99999999999". It should then assert that event_alarm_time is empty, so the screen keeps working instead of hitting a parse error. After that it should set a normal number like "2" and save, to show the editor still works afterwards.